The base fragment class does not build against the status bar library the app actually ships. It imports a type from `com.a.a` whose name and single-letter methods are unclear, so nobody can tell what is being set up or torn down. Fragments should also state their layout the same way the activity base class does, through `getLayoutId()`, so screens follow one contract. Status bar setup, cleanup and the soft-keyboard listener must keep working as they do now.

Today `BaseFragment` imports `com.a.a.e` and calls `e.a(activity!!)` followed by `a()` in `initStatusBar`, and `e.a(activity)` followed by `b()` in `onDestroy`. The names are unclear, but the calls line up with ImmersionBar from `com.gyf.barlibrary`: `with` to get an instance, `init` to apply it and `destroy` to release it. The activity base class already uses that API directly. I'll import `ImmersionBar` under the alias `e`. That keeps the written type `e` of the protected `statusBarManager` property, though it now names `ImmersionBar`, so the declaration in this class needs no wider rename. A full rename would read better, but it would spread into every subclass for no behavioural gain.

The layout contract moves from `abstract val layoutId` to `abstract fun getLayoutId(): Int`, matching `BaseActivity`. `onCreateView` still inflates only when `rootView` is null and returns the cached view. Every fragment subclass that now writes `override val layoutId` has to switch to overriding the function, so all of them need a look. In the keyboard listener, `findViewById` on the decor view gives back a nullable, so I add a non-null assertion on the content view. Crashing there if the view is missing is acceptable, because a window always has the content frame. A test should check three things: the fragment inflates the id from `getLayoutId()` only once across view recreations, `initStatusBar` stores an initialised bar, and `onDestroy` releases the bar without throwing.